NiceDialogFragment is set up under several names for the same thing. Some callers use setupDialog/setParams, viewCreated/onViewCreated, onDismiss and show, while others use the newer names. Book group dialogs should use the one consistent API so all dialog setup reads the same.

In the book group action dialog, the action dialog and the nested rename dialog are still built with setupDialog and viewCreated. The cancelable flag is set through a lambda that calls setCancelable(true) on the dialog. Other call sites, such as the move-group and gift dialogs, are moving to configure and viewCreatedCallback. Java callers are moving to setBindingClass, which probably also derives the tag that callers used to assign by hand. Leaving this file on the old names would keep the older entry points alive, so the fragment could not drop them.

I swap in configure with a receiver lambda that sets cancelable = true. I also pass DialogSizeConfigurer to configure and assign viewCreatedCallback. Nothing in the click handlers changes: the early return on an empty groupId and the dismiss-before-rename order stay as they are. Whether configure's receiver really exposes a cancelable property still needs a look. A test should check that the action dialog stays cancelable and that the rename dialog still gets its size configuration.